The serializer factory's page-range writer is typed to produce a different node type than the section that PageGroupWriter builds. Both should produce one common layout node, so that writing a page range and building a section give interchangeable results.

Today `createDocumentWriterFor(Document, PageRangeBase)` on `NodeSerializerFactory` returns an `INodeSerializer<DocumentRangeTree>`. Meanwhile `PageGroupWriter.buildSection()` builds a `SectionNode` from the document's node id, notebook management entity GUID and creation time. Two separate types for what is really the same section output force callers to convert between them. I'm moving both onto the layout package's `Table` type. The name is unclear for a section, but it takes the node id in its constructor and accepts the GUID and creation time setters. I'll write it fully qualified, not imported, because the `com.aspose.note` package probably has its own `Table` class that would clash. The `DocumentRangeTree` and `SectionNode` imports then go unused and can be dropped.

Every implementation of `NodeSerializerFactory` has to change its return type to match. So does every caller of `createDocumentWriterFor` or `buildSection` that expects the old types; those still need a look. A test should check that a page-range write yields the layout node with the document's node id, GUID and creation time set.